When I pick "Apariencia" (styles) from the player's options menu while I'm on another tab, such as Favoritos, the styles screen opens on the national tab's stack instead of the tab I'm looking at. Pressing back from styles should return me to the tab I was on, with its content and title ("Favoritos") intact, not leave me somewhere unexpected.

In MainActivity's options handler, the STYLES case creates a SettingsFragment2 and always hands it to addFragmentAndSelect with Shared.nationalFragmentsController. The comment says as much: styles go onto the national stack. So from Favoritos the fragment lands on another tab's stack, and back unwinds that stack rather than the one the user sees. The fix I want is to pass currentFragments() instead, so the fragment joins the shown tab's stack and back pops it off that same stack. I'll update the comment to match. I'm not routing it to the settings stack, because that would also pull the user off their tab. invalidateOptionsMenu stays as it is.

The test in MainScreenTest launches the activity, taps the favorites bottom-bar item, and opens action_options. Because the menu is a ListPopupWindow, it takes the latest one through ShadowListPopupWindow and clicks the row whose title is "Apariencia". It then checks that the shown fragment is SettingsFragment2. After onBackPressed, the shown fragment should be FavoritesFragment and the activity title "Favoritos". Clicking a row depends on each row's click listener. DisplayModeAdapter currently sets that listener only when the view is first inflated, so a recycled row can report a stale position. That binding probably needs to move so it runs on every getView call. The delete-user-data alert should also build its Alerter on the UI thread, not the Timer thread.